The beneficiary deactivation validation request does not always tell the caller how it ended. When the request times out or the connection drops, no status comes back, so the screen can be left waiting. Bodies of "null", empty or "[]" are treated as errors only because they fail to parse. The stored request string also carries the whole form data. Every failure should reach the listener, empty-style bodies should be handled on purpose, and the stored string should hold only the URL.

In onErrorResponse, the listener is called only when error.networkResponse and its data are present. Timeouts and lost connections have no network response, so requestListener is never told anything and whoever started the request is probably left waiting. I'll add an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the generic error the class already uses rather than inventing a timeout-specific status that callers would have to learn. The 404 and other status-code handling inside the branch stays as it is. In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]", so those bodies throw and go to the catch as ERROR, and the check itself never gets a chance to matter. I'll move the parse inside the check. Then only a non-empty body that is not a JSON object, or one missing ResponseCode or ResponseMessage, throws. The empty-style bodies fall to whatever the code does after the check, which I still need to read to be sure it reports something sensible. I'll update both comments to match.

paramsval is currently built from the URL plus dataMap.toString(). I'll keep only the URL. The debug Log.e under AppConfig.LOG still prints both, so local debugging loses nothing. I should check where paramsval is read to make sure nothing expects the data part. Tests should cover four cases. A timeout or any error with no network response gives exactly one ERROR. A body of "null" does not reach the parse. A non-JSON non-empty body still yields ERROR. paramsval equals the URL alone.